In the key-retrieval list, when a row has no image URL, its image slot can still show a picture belonging to another article. Scrolling makes it worse, because rows get reused and keep the old picture. This affects both the single-image layout and the three-image layout. An item with an empty image field should show no stale image, so every row shows only its own content.

In Custom3KeyRetrievalAdapter's convert, each image view is loaded with Glide only when the matching field is non-empty: listImage1 for iv_image in the single-image layout, and listImage1, listImage2 and listImage3 for iv_image, iv_image1 and iv_image2 in the three-image layout. Nothing happens when the field is empty. Because the RecyclerView reuses view holders, a recycled ImageView keeps whatever Glide last drew into it. It may even finish a load that is still in flight from the previous binding. So an article without an image shows another article's picture.

I plan to add an else branch to each of those four checks that calls Glide.with(mContext).clear on the same ImageView. Setting a null drawable directly would not cancel a pending request. Glide could then deliver the old image afterward, so clear is the right call. It also keeps Glide's request tracking consistent with the loading branch. The text bindings stay as they are. Other item types in this adapter may have the same pattern and are worth a look. A test should bind a row with an image, rebind it with an empty field, and check that the view has no drawable and no active request. It should do this for each of the three slots independently.